When I run branch reconciliation against one specific other branch, the listing also pulls in entries that belong to a different recon branch on the day being reconciled. For example, reconciling branch 0001 against 0002 also shows an entry that 0001 posted against 0003 and reconciled today. The result should show only entries for the branch I asked for, so the reconciliation for one branch pair is not mixed with another's. Reconciling against "ALL" should keep working as it does now.

In fetchReconInfo, when the recon branch is not "ALL", the query is a UNION of two selects on BRANCHRECON. The first half keeps rows for the bank and branch that are posted to the recon branch's recon account (TXNACCOUNTISN, from getReconAccountIsn) with a given RECONDATE. The second half keeps rows whose ENTEREDDATE is within the from and up-to range and whose RECONDATE equals the current date. It has no filter on the recon branch. So any entry reconciled today against any other branch gets into the listing. The comment above the query even says the second half has no account filter.

The fix is to limit the second half to rows naming the requested branch, with RECONBRCODE = ?. The recon branch value then has to go into the parameter array between the up-to date and currDate, in the same order as the placeholders. I considered filtering by TXNACCOUNTISN there as the first half does. Matching on RECONBRCODE is more direct and does not depend on the parameter lookup, which returns -1 when there is no row. The stored code is numeric (2, 3) and the requested value is a string like "0002". The comparison probably relies on the database converting the string to a number, which I still need to check. The "ALL" branch of the code stays as it is, and the comment needs updating.

The test sets up bank TR6 with recon accounts for 0002 and 0003. It adds an open entry (advice 61) against 0002 and an entry against 0003 (advice 62) reconciled on the current day. Reconciling 0001 against 0002 must return exactly advice 61.